Two start-up problems need fixing. When the phone has no location fix at launch, the splash screen asks the user for location. If a fix then arrives, the app should move on to the main screen exactly once, close that question, and stop asking for location updates. Today that may not happen cleanly. Separately, the main screen should listen for connectivity changes only while it is in front, with a single listener however often it is paused and resumed. Leftover dialogs, listeners and repeated screen starts waste battery and can fire on screens the user has already left.

The splash probably works like this: it reads the last known GPS location, and if there is none it shows a dialog asking for one and requests location updates. My guess is that the update callback starts the main screen but leaves things behind. The dialog may stay showing on a finished activity. The listener may stay registered with the LocationManager. A second or third fix may start MainActivityNew again. The main screen probably registers its connectivity receiver in a lifecycle callback that has no matching unregister, or in one that runs on every resume. That would stack a new registration each time the user comes back.

For the splash, the fix callback has to do three things together. It moves on, dismisses the location question, and removes its updates. It also needs a guard so that a later fix does nothing. I prefer this to waiting for onDestroy to clean up, because the listener should stop as soon as the first fix arrives and not when the splash finally goes away. For the main screen, registration belongs in onResume and unregistration in onPause. An onCreate/onDestroy pair would give one registration, but the receiver would stay live while the screen is hidden, and "only in front" asks for more than that. I still need to check that nothing on the main screen relies on receiving a connectivity broadcast while paused.

There are edge cases. The splash may be finishing, or already past the dialog, when a fix lands. If the user answers the question first, the updates should probably be removed on that path too. Dismissing must not throw if the dialog is already gone. On the main screen, unregistering in onPause must match a registration that did happen, or it throws, so the two calls have to stay paired.

The first test stores the language and the other saved flag the splash checks, so that it goes straight to the location step. It reads the real GPS fix from the shadow LocationManager and sets the last known location to null, then starts NewSplashActivity and checks that the latest dialog is showing. Next it simulates the saved fix and follows to MainActivityNew. At that point the question must be closed and the manager's list of update listeners must be empty. Together these checks cover moving on, closing the dialog and stopping the updates. Once is covered indirectly, since a leftover listener would fail the empty check.

The second test drives a MainActivityNew controller through setup and then pause, resume, pause, resume. It asks the application shadow for receivers matching CONNECTIVITY_ACTION and expects exactly one. After one more pause it expects none. That pins both halves: no stacking across repeated resumes, and no listening while the screen is away.